Triple-DES encryption and decryption through the shared cipher base class do not round-trip. Decrypting a string that was encrypted with the same key fails instead of returning the original text, and encryption failures vanish without any trace. Decrypt should recover the plaintext, and encrypt failures should be logged.

Today `decrypt` passes `content.getBytes()` as the data and `StringCodec.decode(key)` as the key. That is the opposite of what `encrypt` does: it uses the raw key bytes in the given charset and runs the result through `StringCodec.encode`. So decryption treats the encoded ciphertext as raw bytes and treats the plain key as if it were encoded. The fix is to make `decrypt` mirror `encrypt`: decode the content with `StringCodec.decode`, and pass `key.getBytes(charset)` as the key, keeping the same data-then-key order. The catch block in `encrypt` is empty, unlike the one in `decrypt`, so I'll log there with the same "SecurityUtil" tag.

Des3Util's `encryptBytes`/`decryptBytes` need the data-first parameter order, and its static `encrypt`/`decrypt` wrappers currently call the wrong instance methods, so those change too. A test should check that `Des3Util.encrypt` matches a plain DESede cipher's output, probably Base64-encoded, and that `decrypt` returns the original text.